The count arrays in the AppsFlyer manager that gate the windowed events carry a "48" suffix, but they gate every window: 48 hours, 72 hours and 168 hours. The comment on the normal array even has to warn readers not to trust the name. This misleads anyone who reads or changes the level-start, level-complete, interstitial and video-ad event logic. Please rename these arrays so their names match what they do, and trim the comment so it no longer apologises for the name. Which events fire, and when, must not change.

Today two arrays choose which counts qualify for windowed events. normalCountArrayIn48 holds 1 through 8. It is checked in the level-start path, the level-complete path and the video-ad path. interstitialAdCountArrayIn48 holds 10 through 80 in steps of ten and is checked in the interstitial path. After the membership check, each path reads the install time from mPreference using AF_INSTALL_TIME_KEY. It then compares the elapsed time against 172800000L for the 48-hour window. The comment says the same counts also gate the 72h and 168h windows, so the "In48" suffix is wrong. The normal array's comment already says "Despite the name", which is a sign the name should change.

I'll rename both to the "InWindows" form: normalCountArrayInWindows and interstitialAdCountArrayInWindows. I could split each into three per-window arrays. But the values are the same for every window, so that would add duplicate data and a chance for the copies to drift apart. A name like "In48And72And168" would be exact, but it would go stale if a window were ever added. "InWindows" says what matters: one set of counts shared by all windowed checks.

The rename is pure. The array contents stay the same. The threshold constants stay the same, as does the zero-default install-time behaviour noted in the start-level comment, where elapsed time becomes the whole epoch and no windowed event fires. The interstitial comment about steps of ten stays as it is. I'll shorten the normal array's comment to state plainly that these counts gate all three windows. Both fields are private static final, so nothing outside the class can refer to them. Still, every Arrays.asList(...).contains(count) call inside the class has to switch to the new names. That covers the start, complete and video-ad paths plus the interstitial path. A quick search for "In48" afterwards should find nothing left.

No new test is strictly needed, because behaviour stays the same. If tests exist around this manager, they should still show the same result at the edges. Count 8 qualifies and 9 does not for the normal paths. Count 80 qualifies and 81 does not for interstitials. The 48-hour cutoff stays at 172800000L inclusive.